The settings test suite never exercises the master password screen. Nothing checks that a mismatched confirmation is rejected, that a first password can be created, that a change is refused when the current password is wrong, or that it succeeds with the right one. A regression in any of these could lock users out or quietly weaken the app lock, so the flow needs end-to-end coverage.

The suite already opens sub-screens from settings through helpers such as `open` on a settings item, and dismisses dialogs with `confirmDialog`. I plan one test that reaches `MasterPasswordActivity` via `siChangePass`. It drives `MasterPasswordDialogFragment` through its fields `etCurrentPassword`, `etNewPassword` and `etConfirmPassword` and submits with the toolbar's `tvRight`. After each submit I read the message of the latest `ShadowAlertDialog`. A local `submit` helper keeps the four cases short. It clicks `llPassword` only when no dialog fragment is added, since the dialog probably stays up after an error. It fills the current password only when one is given, because the first creation has no current field to fill.

The order matters: mismatch first, then creation, then a wrong current password, then the right one. Each step depends on the state left by the one before. The submit button ignores a second tap within half a second of wall-clock time, so a Robolectric clock advance won't help. I sleep 500 ms before each click instead, which makes the test slower but stable. The test should pin each outcome to its string resource (`password_does_not_match`, `create_password_successfully`, `current_password_incorrect`, `change_password_successfully`) rather than to literal text.